ModifyCart, which adds one unit of a product to a cart, does not build as it stands: it refers to an unresolved API client, and its call yields the decoded body instead of the declared raw Response. Callers need that Response so they can check the status and error body themselves.

Right now invoke() calls apiClient.addCartEntry(userId.value, productId, 1, storeId, cartId).await(). Retrofit's await() returns the decoded body and throws on an HTTP error status. That does not match the declared return type, Response<CartModification>. The bare apiClient also does not resolve in this file. The client lives on ApiCalls, so I import ApiCalls.apiClient and switch to awaitResponse(). That returns the Response as it is, and it matches what the neighbouring request classes in app.api2 are being moved to.

The other fix the code suggests is to keep await() and change the return type to CartModification. I don't want that. Callers probably rely on isSuccessful and the error body, and an error status would become an exception they do not expect. With awaitResponse(), error statuses come back inside the Response. Transport failures still throw.

A test should pin three things. The quantity sent is still 1. A 4xx response comes back with isSuccessful false and no exception. A 2xx response carries the CartModification body.